The escort page cannot take in four server replies: the rob list, the rob result, the refresh result and the holiday escort info. Each reply starts with an int result and a message. Those replies need reader entry points so the dispatcher can hand them over. The page then needs to keep when each one arrived, its result code and its text.

The escort page already reads some packets, such as the notice text that ends with BaseIO.readUTF into noticeText. It has no readers for the rob list, rob, refresh or holiday escort replies. The message dispatcher probably calls these by name, so they have to exist as public static methods that take the data key string, like the other readers. All I know about these replies is that each opens with an int result and a UTF message. So each reader stamps the time with BaseUtil.getCurTime(), then reads the int and the string into its own static fields.

Another file groups similar replies into arrays indexed by constants and reads a byte flag. I keep separate named fields per reply here instead. There are only four replies, and they read an int rather than a byte, so a shared array scheme would not buy much. I should check against the server that the first field really is an int and not a byte. A test should feed each reader an int and a string and check that the matching time, result and message fields are set, and that the other replies' fields stay as they were.